SqlEntryGenerator has small pieces of clutter. It assigns a value to a local variable only to return it on the next line: the MyBatis adapter, the template loader and the FreeMarker template. It also imports TemplateLoader just for one of those locals. These should become direct returns and direct arguments, with no change in behaviour, so the file reads more cleanly alongside the same tidy-up elsewhere in the package.

Today the adapter factory method builds a DB_Adapter_Mybatis from getSqlSessionTemplate(sqlSessionFactory) and the option object, stores it in an IDB_Adapter local called adapter, and returns it. The template method does the same twice. It stores TemplateLoaderX.getTemplateLoader("/templates/starterdb") in a TemplateLoader local before calling setTemplateLoader. It also stores configuration.getTemplate(templateName) in a Template local before returning it. None of these locals is used again, and the TemplateLoader import exists only for one of them. I'll return the constructed adapter and the template directly, and pass the loader call straight into setTemplateLoader.

The return types of both methods stay as they are, so callers see the same static types and the same objects. The order of calls in the template method stays the same: encoding, then loader, then the serverUrl shared variable, then getTemplate. The Template import stays because the method's return type still uses it. DbController gets the same treatment, with a few renames in other classes. No new tests are needed, since nothing observable changes. Existing generation and template-loading paths should simply keep working after a compile.